Several backup operations fail against the current database. Counting a file's SMS rows (those backed up to a given cloud client, the preserved ones and the unpreserved ones) does not work. Marking a file as preserved or unpreserved, and setting a file's persistence, also fails. These are the paths that record whether a backed-up file is kept and how many messages belong to it. Until they run cleanly, file state cannot be tracked or shown correctly. The wanted outcome is that all of these read and write the right rows in the existing schema.

BackupDao refers to the schema by names that the current tables and rows probably no longer use. The three per-file count helpers call DatabaseUtils.queryNumEntries on "CloudBackupMessages", "PreservedMessages" and "UnPreservedMessages", and filter on CloudBackupFileidPK or fileid. The persistence helpers look up types named "Preserved" and "UnPreserved". getPersistenceType reads the key column as BackupFilePersistenceTypeidPK. setFilePersistence filters BackupFileTable on BackupFileidPK. These do not all fail the same way. A missing table or column makes SQLite throw. A type name with no matching row leaves parseSingle nothing to return. A missing map key makes getValue throw.

The cause is the same throughout: these string literals differ from how the tables are defined. I'm aligning them with the schema. The message tables become CloudBackupFileSMS, SMS and UnPreservedSMS, each keyed by file_id. The persistence type rows are named PRESERVED_FILE and UN_PRESERVED_FILE. The primary keys follow the TableNameidPK pattern, which gives BackupFilePersistenceTypeTableidPK and BackupFileTableidPK. I'll check every one of these against the table-creation code and the seed rows rather than trust the pattern. A near-miss here fails only at runtime. The cloud count keeps CloudBackupClientidPK as its client column. I still need to confirm that CloudBackupFileSMS really has that column.

I'm also weighing a more structural fix. The code already calls the same tables from several places, so it suggests pulling the names into shared constants, or into the helper that creates the schema. That would stop this kind of drift. For now I'm only correcting the literals in place. That keeps the change small and easy to review against the schema. Centralising the names can follow as a separate step once they are known to be correct.

The persistence name is the subtle edge case. markPreservedFilePersistence, markUnPreservedFilePersistence and setFilePersistence all go through getPersistenceType. If the seeded names differ even in case, every call still fails, so the seed data decides the exact spelling. setFilePersistence has two paths. When backupFileId is non-null it updates BackupFileTable by primary key. The other path handles a null id, and I need to check that its queries use the corrected column names too. The counts return an Int from queryNumEntries. With the right table a file with no rows should return 0 rather than throw. That is the behaviour callers probably expect.

Other places may use the old names as well. These include any raw queries elsewhere in BackupDao, its subclasses, and any migration that renamed the tables. Parts of the same effort are changing other files, such as the timestamp assignment in ContentFileModel and the readable/writable mapping in CloudClientModel. They are separate fixes and don't affect these strings.

A test should use a real database built from the project's schema. It should insert SMS rows into each of the three tables for two different file ids, plus cloud rows for two clients. Each count should then return exactly its own rows. Marking a file as preserved and then unpreserved should leave persistence_id pointing at the PRESERVED_FILE row and then the UN_PRESERVED_FILE row. setFilePersistence with a known backupFileId should update reference_id and persistence_id on that row only. getPersistenceType should return the seeded id and name for both type names.